In the battle code of `GameScene`, the pair of fields called `cursorX`/`cursorY` is not a cursor. It holds where the animating figure, hero or enemy, is drawn and walked during an attack. The name reads like a menu or target cursor, and it sits next to `selectedUnit` and the battle menu state, so readers of the battle logic are easily misled. These fields should get a name that says what they hold. Nothing in battle behaviour or drawing should change.

The pair `cursorX`/`cursorY` serves one purpose everywhere. When a battle starts, and when the hero's attack or spell begins, it is set to `homeX`/`homeY`. When an enemy's turn begins, it is set to `unitX[selectedUnit]`/`unitY[selectedUnit]`. Each frame, the moveState 8, 7 and 0 branches move it toward a target with the halving loop, which caps the step at 14 pixels per axis. For the hero, the draw code uses it as the origin for the `setClip`/`drawImage` calls for imgHeroBattle, imgBigSlash and imgSlash. For the enemy, it is passed to `drawUnit`. The field comment already says it marks where the animating figure is drawn. Only the identifier disagrees with that.

The problem is the name. Readers of this code expect "cursor" to mean a selection marker. The battle code has real selection state nearby: `selectedUnit`, `battleMenuSub` and `battleMenuChoice`, plus the target choice when `enemyAlive == 2`. It is easy to assume that `cursorX` tracks the highlighted target. It does not. So I want to rename the pair to `actorX`/`actorY` and update the doc comment to match.

The code could suggest another fix: split the pair into a hero position and an enemy position, since the draw paths are separate. I am not doing that. One pair is deliberately shared. At each handover it is reset: from the enemy turn back to the hero's menu phase, between the first and second enemy, and from the hero's return walk into the enemy turn. Splitting it would mean reworking those handovers, and that risks changing behaviour. A plain rename keeps every assignment and comparison as it is. Fixing only the comment would leave the misleading name at every use.

The fields are public, so other code in the project could read them. I need to search the whole project for `cursorX` and `cursorY` before renaming. I expect no other uses, but that has to be confirmed, not assumed. I also need to check that nothing in the affected methods already has a local or field called `actorX` or `actorY`. Comments that mention the old names need the same update, the field's Javadoc first. Every use has to change together, including the exact-arrival checks such as `cursorX == nextX & cursorY == nextY` in the walk branches. A missed one is a compile error, not a silent fault.

Arithmetic must not change. The draw offsets stay as they are: `- 19`, `- 8`, `- 16`, the frame offsets `- 33` and `- 66`, and the `- 1` nudge for imgSlash in stage 3. The walk targets stay as they are too: `unitX[0] + 36`, `homeX - 24`, `homeX`, and `unitX[selectedUnit]`. The moveState 7 check still compares the Y coordinate with `homeY`, which is the value of its `targetY`. I leave it alone because it is not part of the rename.

A test should pin the behaviour, not the name. After battle setup, the actor sits at `homeX`/`homeY`. In moveState 8, a walk that starts 100 pixels away moves 12 on the first frame, as the comment states. The walk lands exactly on its target and only then decrements `moveState`. When an enemy turn starts, the position resets to that enemy's slot. If those outcomes are the same before and after, the rename is purely cosmetic.